Several test classes each carry their own copy of code that posts a form to the stub server's webservices endpoint and reads back the reply. CheckoutTest, AccountTest and CatalogueTest have drifted apart: some take key/value pairs, one takes a pre-encoded string, and they read the response differently. The tests should share one way of talking to the stub server directly. That cuts duplication and keeps the form encoding consistent. Test behaviour should stay the same.

Today CheckoutTest has a private post(String... kv). It URL-encodes each value, joins the pairs with '&', posts the result to server.baseUrl() plus "/appapis/webservices.php", and reads the body with a Scanner using the "\\A" delimiter. Any exception is wrapped in an AssertionError. AccountTest has a different post(String form) that expects a hand-encoded string and throws Exception. CatalogueTest builds its own HashMap body inline inside cart(). All three contact the same endpoint, so the natural home for the helper is AppTestBase, which every test already extends and which holds server. I'll make the helper a protected post(String... kv) there and keep CheckoutTest's key/value signature. It is the friendliest form, because callers stop hand-encoding things like "Villa 12, Street 5". I'll read the body with readAllBytes instead of the Scanner. I'll also narrow the catch to IOException, since that is what the connection and stream calls throw.

In CheckoutTest, cartIsEmpty() keeps calling post(...) unchanged. It will now resolve to the inherited method, so the local helper and its now-unused imports (OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Scanner) can go. AccountTest's order-placing code has to be rewritten as key/value calls, passing day.toString() for the delivery date. CatalogueTest's cart() shrinks to a single call. One edge case is an odd number of arguments, which would throw an index error. Callers always pass pairs, so I'm leaving that alone. The existing tests are the check: the cart and checkout flows should still pass against the stub server.